Restart lambdas and other callers in the backup UI and elsewhere still cast the composer they receive to the project's own GroupComposer type. Composable functions like ResultCards should get the standard Compose runtime Composer, so these callers stay consistent and interoperable with the real runtime.

DetailsRestart's invoke takes the composer as an untyped Object and casts it to app.dispatch.GroupComposer before passing it, along with the UI state, the four action callbacks and Q.d_2.T(changed | 1), to ProductScreensKt.ResultCards. The same cast shows up in many other lambdas, including LabelRestart, DialogRestart, SettingsScreenRestart, the preview and layout lambdas, and startColumnNode's parameter. If the composables now take androidx.compose.runtime.Composer, a GroupComposer cast no longer matches their signatures. SearchScreenContent already casts the same argument to Composer, so the runtime type is probably the right one.

I'll switch the import and the cast to Composer and leave the call otherwise unchanged. I'll do a plain type swap rather than add an adapter. It has to be done in every caller together, or some will no longer match the composables' signatures. The other call sites that get the runtime Composer, such as ProductScreen, StatRow and ProductCard, also need updating. I should probably check that Composer offers the members the layout code uses, such as isSkipping, skipToGroupEnd, compoundKeyHash and currentLocalMap. A test should run ResultCards through a recompose via this restart lambda and check that the cast succeeds.